Reconnecting with an existing BlueCom object fails: after a first connection, connecting again or restarting reception throws IllegalThreadStateException, because the receive thread was already started once. When the socket is created from a UUID it is also never connected, and a socket that fails to be created goes unreported. Reconnecting should just work.

Today the connect path always calls receiveThread.start(), and the comment there already admits that a second start on the same BlueCom throws IllegalThreadStateException. The receive-start method has the same problem. It checks only the receiving flag, so a thread that has finished, or one still alive while the flag reads false, gets start() called on it again. I'd rather not just catch the exception, because then no receiver would run. Instead I replace the thread with a fresh BlueCom.ReceiveThread whenever it is no longer NEW in connect, or TERMINATED in the start method. In the start method I also skip starting when the thread isAlive(), so two receivers never run at once.

The else branch of connect calls createSocket(uuid) but never calls connect() on the socket. I add that call. I also throw IOException("bluetoothSocket null") when createSocket leaves socket null, so callers get a clear failure instead of a null dereference later. A test should connect, close, and connect again on one instance without an exception. It should also check that a null socket surfaces as that IOException.